The list-screen base class and its item and choice interfaces expose one-letter methods such as a, b, i, k and l. Overloads of a do unrelated things, so callers and subclasses are hard to read and easy to get wrong. Every member needs a name that says what it does.

ItemContainer extends ListScreen. It appends items through a(item), sets the visualisation through a(mode), overrides i() to return false, and overrides a(String) with an empty body so the label is ignored. The problem is that a single name, a, is overloaded for appending, setting a mode, reacting to a query string, presenting with a PresentCallback, and setting an item at an index. CommandMenu even needs a comment to explain why it casts null to pick the right overload. I want to give each base method a descriptive name: appendItem, setVisualisationMode, handleMenu, onQueryChanged, present, dismiss, getIconName, insert and setFont. In the choice interfaces, the three-argument a overloads become appendWithSubText and set.

Because these are overrides, each rename has to happen in the base type and in every subclass and caller at once. That means PlaceSearchForm, PoiTypeList, WaypointList, ListWidget, ContactsList, CommandMenu, SpinnerItem, ForwardingItem and ChoiceItem, and probably more files beyond these. Keeping @Override on the renamed methods makes the compiler catch any override that was missed. That check is the main test, along with making sure that behaviour, such as handleMenu returning false here and the empty onQueryChanged, stays the same.